The generated Room DAO for browsed store books still calls Room helpers through short, unclear names such as `RoomSQLiteQuery.Companion.a`, `DBUtil.d`, `StringUtil.a` and `RxRoom.a`. The sibling DAOs are moving to Room's real public API, and this one needs to follow so the data layer builds against one consistent set of Room, coroutine and RxJava 3 libraries. Every query should behave exactly as it does now: the two counts, both bulk deletes, the oldest-first limited read, and the newest-first browsing history stream that must keep re-emitting as `opened_store_books` changes.

Right now every method in BrowsedStoreBookDao_Impl goes through helpers whose names tell me nothing. Reads get their statement from `RoomSQLiteQuery.Companion.a(count, sql)` and run it with `DBUtil.d(db, statement)`. The two bulk deletes build their `IN (...)` lists with `StringUtil.a(size, sb)`. The observable history query hands a Callable to `RxRoom.a(db, tables, callable)`. The other DAOs in the data layer are switching to androidx.room.util, androidx.sqlite.db and io.reactivex.rxjava3 names. If this file doesn't switch as well, it stays tied to a surface nothing else uses.

Most of the rewrite is mechanical, but argument order flips at the `acquire` and placeholder calls. `acquire` takes the SQL first and the argument count second. `DBUtil.query` needs two extra arguments spelled out: `false` for maybeCopy and `null` for the CancellationSignal. None of these reads is cancellable today, so null keeps current behaviour. I have to watch the argument order at each site. Swapping the SQL and the count in `acquire` would not compile, but getting the count wrong would. The count must stay 0 for `SELECT COUNT(*) FROM opened_store_books` and for the history query, and 1 for the two queries that bind an int with `bindLong(1, ...)`.

The placeholder helper is where ordering risk is highest. I'm calling `StringUtil.appendPlaceholders(sb, list.size())`, builder first. At least one other DAO in this set passes the count first, so I still need to check which order the Room version we build against actually exposes, and make the call sites agree. The delete loops bind parameters 1-based in list order, so the number of `?` must equal `list.size()` exactly. An empty list gives `IN ()`, which fails the same way it does today. I'm not changing that here.

The history stream is the one place with a real design choice. I could look for an RxJava 3 counterpart of the old `RxRoom` entry point. Instead I'm following what the freemium DAO already does: `CoroutinesRoom.createFlow(db, false, tables, callable)`, run outside a transaction and observing only `opened_store_books`. I then wrap the result in `RxConvertKt.asFlowable` with `EmptyCoroutineContext.INSTANCE`. That way there's one invalidation-tracking path across the DAOs, and callers probably still see a Flowable, since `asFlowable` produces one. The empty context means the flow's own dispatching from Room decides the threading, not the collector. I should still check that subscribers don't rely on scheduler behaviour the old helper gave them. The anonymous Callable keeps its `finalize()` override that calls `statement.release()`, so the pooled query is still freed when the callable is collected.

Nothing else in this class needs new behaviour. The count paths keep the `moveToFirst()` guard that falls back to zero on an empty cursor. Column lookup stays by name through `CursorUtil.getColumnIndexOrThrow`, and `assertNotSuspendingTransaction()` still runs before each synchronous read. The imports need `CoroutinesRoom`, `EmptyCoroutineContext` and `RxConvertKt` in place of `RxRoom`. The build also needs the kotlinx-coroutines-rx3 artifact on the classpath, which probably has to be added to the module's dependencies along with the other DAOs.

Tests should pin down behaviour rather than the call names. The row count should be 0 on an empty table and then match what was inserted. The count by `bookTitleId` should ignore other titles. Deleting by a list of three ids should remove exactly those rows, which proves the placeholder count and binding order. The limited read should return at most the requested number of rows, oldest `browsedAt` first. The history Flowable should emit newest first and emit again after an insert or delete on `opened_store_books`.